When the app offers an update and the user accepts, but the APK download then fails (for example, the file is gone from the server), the update dialog probably stays stuck in its downloading state. The user then has no way to retry or dismiss it. Instead, a failed download should put the dialog back to its offer: the confirm and cancel buttons visible again, the progress bar hidden, and cancel closing the dialog. That way a broken download never strands the user on a dead screen.

`UpdateChecker.checkForUpdates(activity, false, version)` shows an `AlertDialog` with `umeng_update_id_ok`, `umeng_update_id_cancel` and `update_pb_progressBar`. Tapping OK starts the download and probably swaps the buttons for the progress bar. The success path installs the APK. The failure path, a missing file or an error status from the server, apparently leaves the dialog with its buttons hidden and the bar showing, so nothing the user can press remains. I still need to read the download code to confirm exactly where the error is swallowed.

The fix is to treat a failed download as returning to the offer. The failure handler should make OK and cancel visible again and set the progress bar to `GONE`. Since the download runs off the main thread, that view work has to be posted to the main looper. I prefer this over dismissing the dialog with a toast because the user keeps the chance to retry, and cancel still works as a way out. Some edge cases need a look. A half-written APK file should probably not be kept for a later install. A failure that arrives after the activity is gone should not touch dead views.

The test builds a plain `Activity` under Robolectric and feeds in a `Version` parsed with fastjson, with `versionCode` "2" and a build URL the test server doesn't serve. It takes the latest dialog, clicks OK, and waits until OK is visible again. Then it asserts that cancel is `VISIBLE`, the progress bar is `GONE`, and clicking cancel leaves the dialog no longer showing.